The chat repository's method for handling incoming unread messages is named as if it deletes them, but it actually marks them as read. Callers in the chat view model read misleadingly. The name should say what the call does, so nobody assumes messages are removed.

In the repository implementation, `deleteChatMessage` just returns `api.markChatMessageAsRead(messageId)`. Its doc comment even admits that the name says delete while the call marks the message as read. `ChatViewModel` calls it in two places. One is when the chat is marked unread: it emits 0 to `chatPager` and loops over `loadedChatMessages`. The other is for each incoming message that is unread and not sent by the user. A reader of either spot would think messages are removed from the store. I'm renaming the method to `markChatMessageAsRead` on the `ChatRepository` interface and in the implementation, and dropping the apologetic comment there.

Behaviour stays the same. The same API call is made, errors are still swallowed, and the conditions are unchanged. The view model comment still says unread incoming messages are "deleted from the repository", so it should probably be reworded to match. Other callers, fakes or mocks of `ChatRepository` probably need the new name too, and that still needs a check. A test only needs to confirm that the renamed method still forwards to `api.markChatMessageAsRead` with the message id.